When cancelling a ticket, the email-cancel reply is treated as success whenever it merely contains a "0" anywhere, so failure replies like "10" or error text silently close the screen. Only an exact "0" should count as success. Also, a late failure reply after the user has left must not crash the app trying to show a toast.

In the `complete` callback for `SendEmailCancel`, the check `result.equals("0") || result.contains("0")` reduces to `contains("0")`. Any reply with a zero in it, such as an error code like "10" or a message holding a number, pops the whole back stack as if the cancel worked. I narrow the test to `result.equals("0")` alone. I keep the existing `getActivity() != null` guard on the pop, because the reply can arrive after the fragment has detached. The failure branch has the same timing problem. `getResources()` on a detached fragment probably throws, so I make the else branch `else if(getActivity() != null)`. That way a late failure is dropped quietly rather than crashing. I also update the comment to describe the new rule.

Tests should pin down three cases. A reply of "0" pops the back stack. Replies like "10" or "error 0" show the error toast and leave the stack as it is. A failure reply that arrives after detach does nothing and does not throw.